The aspect-ratio image view reads its custom XML attributes through a separate styleable holder, using bare numeric positions. Each value depends on that hard-coded position matching the generated attribute array, so adding, renaming or reordering an attribute can quietly swap values, for example width ratio with height ratio. The view should read each attribute by its own generated identity from the project's resources. Defaults and layout behaviour must stay the same. The same pass should clear the small clutter in this class: unused locals, redundant boolean comparisons and a stray double semicolon.

Today the constructor calls obtainStyledAttributes with Attrs.styleable.AspectRatioImageView and then reads by position. Index 0 is the mode, 1 is heightRatio, 2 is the ancestor id and 3 is widthRatio. That order is not the order the fields are declared in, and nothing in the code ties the numbers to attribute names. The only way to know 1 means heightRatio is to check that holder class or the generated array. The mapping works now only because someone lined it up by hand.

The cause is that the view does not read from the generated R.styleable. The build already emits, for every declare-styleable, the array plus one index constant per attribute, such as AspectRatioImageView_aspectMatch. Those constants follow whatever order aapt assigns, so a new attribute or a different sort order updates them automatically. I'll switch the array to R.styleable.AspectRatioImageView and read every value through its named index: aspectMatch, ratioAncestor, widthRatio and heightRatio. I could keep Attrs and just add named constants to it, but that still leaves a second hand-kept copy of information the build already produces.

The defaults must stay exactly as they are: mode 0, ancestor id -1, and 1.0f for both ratios. Several behaviours depend on them. The comments say -1 means no ancestor cap, and the cap is skipped when both ratios stay at 1.0 even if an ancestor is set. Mode is still split into bits: 0x1 means match width and 0x2 means match height, with 0 meaning stretch and 3 meaning fit within both. I'll rename the local from m to mode so the bit tests read clearly, but the logic does not change.

While in the file I'll tidy onMeasure. The widthSize and heightSize values taken from the measure specs look unused; the compiler will confirm that once they're gone. The comparisons `instanceof View == true`, `matchWidth == true` and `matchHeight == true` become plain boolean checks with the same meaning. I'll also fix the `array.recycle();;` typo. None of this changes measurement. The walk up through parents still stops at the first non-View parent, and the mode-3 path still scales by the smaller factor, rounding with +0.5.

Outside this class, the attrs resource probably needs a declare-styleable named AspectRatioImageView with those four attributes, declared so the generated index names match. If the Attrs holder has no other users, it can probably be removed. I still need to search the project for other references to it and for any layout XML that depends on its format or enum values. The view must also import the project's own R, not android.R.

A test should inflate the view from XML with distinct values for each attribute, for instance widthRatio 2 and heightRatio 3, and assert that they are not swapped. It should also cover each mode value from 0 to 3 and check the resulting matchWidth and matchHeight flags. For a view with no attributes set, it should assert the defaults of -1 and 1.0f. One measurement case should pin the documented example: in mode 3, a 300x300 box with a 100x50 drawable measures 300x150 plus padding. Another should confirm that a width of 200 in width-match mode gives a height of 100 for the same drawable.